When the download service handles a new command that takes the URL-only path and returns early, references to files from an earlier command stay set. Those stale files could then be reported or deleted on failure. Every command should start with no leftover file references.

Right now onStartCommand resets the per-command state in two places. completedCount and failPosted are reset right after the command is logged. lyricFile and songFile are only set to null after the justUrl block, and that block can return START_NOT_STICKY. A command that leaves through that early return never clears the two fields. Whatever the previous command stored in them stays around, and a later failure or report could probably act on files that belong to another download.

I could add the same two assignments before each early return, but that duplicates state handling and breaks again as soon as someone adds another exit. It is simpler to move the clearing up next to the completedCount and failPosted resets, so all per-command state is set in one spot before any branch runs. I still need to check that nothing in the justUrl branch assigns lyricFile or songFile and expects them to survive. Clearing earlier would not undo such an assignment, but I want the fields to behave the same on every path.

A test should run one full download that sets both files. It should then send a justUrl command that hits the early return and confirm the earlier files are neither reported nor deleted.